Call sites pick the backend service by passing a bare integer to Api.getService, such as 4, 1 or 10. Nothing says which host a number stands for, so a mistyped number sends requests to the wrong backend without any warning. Each call should state its target host by name.

In SelectAwardActivity, the award payment goes through Api.getService(4).payAwards(token, data), with the token computed over the exact serialized string. Other screens pass 4, 1 or 10 for different hosts. To learn what a number means, I have to look inside Api. The payAwards call sends a signed payment request, so it matters that its host is clear. I'll switch this call to the named constant HostType.WK and add the import. Nothing else here changes: the token, the payload and the RxHelper chain stay the same.

I'm adding named constants rather than one wrapper method per host. That way every call keeps the same getService signature and each call site changes by a single argument. The other call sites get the same treatment: USER where 1 was used, RECORD where 10 was used. I still need to check inside Api that WK really equals 4, and the same for USER and RECORD. A small test should pin down that each HostType value resolves to the same service the old number did.